The straight-shot enemy misses a stationary player: its bullets head toward a point offset from the player instead of at the player. Shots should aim from the muzzle straight at the player's position. Separately, the boar's walking and hit animations stutter, because the first frame of each loop plays twice per cycle. Each frame should play exactly once per loop so the motion looks even. The comment describing the frame count is also wrong and should be corrected.

In loadStraightShot, both the branch that creates a new shot and the one that reuses an unused slot compute the aim as sv.player.x - x - 10 and sv.player.y - y + 10. Without parentheses that is the vector from (x + 10, y - 10) to the player. The muzzle, which the existing comment refers to, sits at (x - 10, y + 10). So the direction is taken from the wrong point and every shot is skewed. I intend to group the offsets as player minus (x - 10) and player minus (y + 10) in both branches so the two stay identical. I still need to check that shots really spawn at x - 10, y + 10. The zero-length case noted in the comment is not fixed by this.

In animateBoar, while banimcounter is below 4 the code shows banim[banimcounter] and increments it. When it reaches 4 it resets to 0 and shows banim[0], and the next call shows banim[0] again because 0 is still below 4. The hit branch does the same with bhit. I will show frame 0 in the wrap branch and set the counter to 1, so the sequence runs 0,1,2,3,0,1,… Index 4 is never read, so the old comment claiming frames 0 to 4 is wrong. I will change it to say four frames, 0 to 3. Both sets share banimcounter, so moving between the walk and hit sets carries the index over, as it does today.

Tests should check two things. First, a player directly on a line from the muzzle gives a direction along that line. Second, a run of consecutive animateBoar calls shows each index once per four-call cycle in both states.